Deleting a style that list levels are linked to leaves those levels pointing at a style that no longer exists. Nothing reports which lists were affected, so they cannot be refreshed or undone. Separately, loaders that record which text areas (main text, notes, headers, comments, text boxes) contain lists have no simple way to renumber after a load, and no way to skip renumbering when no area holds a list.

The numbering helpers can already unlink a style from list levels, but `removeLinkStyle` needs a style ID. The style-removal code only has the style's index. That index's name entry is stored at row styleIndex + 2 of aux column 50. So the new entry point reads that cell through the attribute style manager and turns it into an ID with `getStyleID`. Only then does it call `removeLinkStyle`, passing -1 as the third argument and handing on the caller's `changed` list. I still need to confirm that -1 there means "every list and level".

This has to run before the style is actually deleted, because afterwards the cell no longer holds it. Three cases must do nothing: a null document, a negative index, and a cell that is not a short[] (an empty or foreign row).

For loads, `adjustList(doc, mode)` already renumbers every area in one `adjustAllBNSequence` pass. It skips change events when mode is 2. So rather than renumber area by area, I treat the loader's per-area flags only as a gate. If any flag is set, I do the full pass once; if none is set, I skip it. A null flags array means "renumber all". An empty array means no lists, so nothing happens.

Tests should cover four things. Deleting a style linked to a list level unlinks it and records that list in `changed`. Deleting an unlinked style leaves `changed` empty. All-false or empty flags do not renumber. Null flags, or any true flag, renumber, and mode 2 still suppresses events.